When the file given to `MyRequestParams.getParams` cannot be found, the failure only prints a stack trace. The request params still come back without the file, so the upload goes ahead silently incomplete. Callers need to learn that the file is missing so they can handle it.

Right now, when the key is "file", `getParams` calls `requestParams.put` with the `File` inside a try/catch. That catch swallows `FileNotFoundException` and only prints it. The loop then continues and the method returns a `RequestParams` that has the signature and the other string values but no file entry. The caller cannot tell anything went wrong. The signature is also computed over the keys, "file" included, so the request is probably inconsistent with what the server expects.

I'll remove the try/catch and declare `throws FileNotFoundException` on `getParams`. The caller then decides what to do, such as showing an error or skipping the upload. I prefer this over returning null or wrapping the exception in a runtime one, because a checked exception forces every call site to deal with it. The cost is that every caller of this three-argument overload now has to catch or rethrow, so those call sites still need a look and an update. A test should pass a nonexistent `File` and assert that `FileNotFoundException` propagates, and check that a valid file is still added under "file".